In the Location interface, the setters for pathname, port, protocol and search each call their parameter `href`. That looks like a copy-paste leftover. It misleads readers and shows the wrong name in IDE hints and generated docs. Each setter's parameter should be named after the property it sets.

The Location interface exposes JavaScript properties through @JsProperty getter and setter pairs. The setters setPathname, setPort, setProtocol and setSearch all name their single String parameter `href`. That is probably a copy of the href setter that was never updated. Behaviour doesn't depend on the parameter name. The @JsProperty binding comes from the method name, and Java callers pass arguments by position. So the only cost is confusion: someone reading setPort(String href) could reasonably think it expects a full URL instead of a port string.

The fix is to rename each parameter to match its property: pathname, port, protocol, search. This changes no signatures, so implementations and callers elsewhere need no edits, though it's worth a quick search for any javadoc @param tags that still say href. The other members, such as assign(String url) and reload(), are already fine. No test can observe a parameter name, so compiling is enough to check it.